In updateCcpaConsent the local variable that holds the CCPA string for InneractiveAdManager is named transferFlag, which says nothing about what it holds. Give it a name that matches the IAB US Privacy string it carries, so readers of the consent code aren't misled.

Right now updateCcpaConsent computes getIabConsentString(isChildDirected, hasConsent) into a local called transferFlag. It passes that only to InneractiveAdManager.setUSPrivacyString. AppLovin, Chartboost, MBridge and Unity MetaData get values built from the boolean hasConsent instead. The name "flag" suggests a boolean, and "transfer" is unclear. The value is actually a string fed to a US-privacy setter. I'll rename it to usPrivacyString so it mirrors the setter it feeds. I'll also update the comment above it, which names the variable and explains that only InneractiveAdManager gets it. Nothing else changes, because no behaviour or call order moves.

This is part of a broader naming cleanup. The MAX listeners' first onAdLoadFailed parameter becomes adUnitId, and the paid-event locals become revenueMicros and networkName. So this edit stays purely cosmetic. A test isn't really warranted beyond compiling. If one exists, it would only check that setUSPrivacyString still receives the output of getIabConsentString for each combination of isChildDirected and hasConsent.